In CategoriesArrayAdapter, the loops that filter and republish category suggestions name their variable "people", which looks like it was copied from a people adapter. This misleads anyone reading the filter code. The variables should be named for what they hold, categories, and behaviour must not change.

The adapter's filter has two loops that both use the name `people` for a `CategoryItemResponse`. In `performFiltering`, the first loop walks `itemsAll` and keeps each entry whose lowercased name starts with the lowercased constraint, adding it to `suggestions`. The second loop, in the publish step, clears the adapter and re-adds every entry from `filterList` when `results` is non-null with a count above zero. Otherwise it just clears. The name says nothing about the data and suggests a different domain, so I'm renaming the variable to `category` in both loops.

This is purely a rename of local loop variables. The matching condition, the null-constraint branch and the clear/add logic stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. No new test is needed. Any existing filtering behaviour, such as prefix matching, case-insensitivity and emptying on no match, should still hold unchanged.